In PagerIndicator, setSelectedPage takes a page index but calls its parameter count, and the constructor's parameters carry vague names. Callers and maintainers reading the code get misled. The names should match what the values actually are. Behaviour must stay exactly the same.

Today setSelectedPage(int count) clears the selected state on every ImageView in dots and then selects dots.get(count). The doc comment already says the argument is a page index that must lie in 0..count-1, so naming the parameter count contradicts its own documentation. It invites someone to pass a total, which would make get throw. I am renaming it to page. The constructor's paramContext and paramAttributeSet become context and attrs, the usual names for a view constructor. Related classes probably get the same tidy-up with descriptive names, for example flag becoming activated and arg0 becoming first.

This is a pure rename. The iteration, the clearing of dots, the lookup and the Gravity.CENTER setup all stay as they are. So no caller has to change, because Java parameter names do not affect call sites. A test should pin down that after setSelectedPage(i) only dot i is selected, and that an index out of range still throws.